The code that shows the school's contact information and the code that registers the device for push notifications are hard to follow. The four contact lists carry numbered names that don't say which is phones, emails, websites or locations. There are casts that serve no purpose. The token-fetching task uses names like "words" and "resultJson" for what is really a GCM token. A Gson object builds a JSON string from the registration data and then throws it away. I'd like this cleaned up so the intent is obvious to readers, with no change in what users see or in what gets registered.

Right now the school information method deserializes four JSON strings, sCI1 through sCI4, into lists named r1, r2, r3 and r4. Each result is cast to List<SchoolContactInfoResponse>. The only way to tell what each list holds is to find the section heading that later renders it. r4 feeds "UBICACIONES", r1 "TEL\u00C9FONOS", r2 "CORREO ELECTR\u00D3NICO" and r3 "SITIO WEB". The school name also goes through a throwaway local, temp, before reaching nSchoolName.setText.

In the registration AsyncTask, doInBackground stores the InstanceID token in a variable called words. On IOException it sets that variable to null. onPostExecute receives the value as resultJson, though it is a plain token string and not JSON. Inside the background SNS work, after filling in the DeviceRegistrationContent, the code creates a Gson and calls toJson(dr) without using the result. A comment already admits the JSON is unused and that the request sends dr directly.

None of this is a functional bug. The cost is that every reader has to rebuild the mapping from lists to content, and has to ask whether the dead toJson call matters. I'll rename the lists after their content: phones for sCI1, emails for sCI2, websites for sCI3 and locations for sCI4. I'll keep every null check, size check, loop and separator exactly as it is. The casts can go because Gson's fromJson with a Type argument returns a generic T, which infers to the declared list type. I'll inline temp into the setText call. In the task I'll use gcmToken for both the local in doInBackground and the onPostExecute parameter, so one value has one name along its whole path. I'll also delete the unused Gson serialization and the comment that explained it, since nothing reads the JSON.

I considered going further and pulling the four near-identical section builders into a shared helper. The code does suggest it, since the blocks differ mainly in heading, separator and list. I'm holding back for now. The location and website blocks join name and value with a newline and separate entries with a blank line. The phone and email blocks join them with a space and use a single newline. Some blocks also carry extra trailing setup that I'd have to parameterize carefully. Keeping this as a pure rename keeps the risk close to zero.

The edge cases come down to keeping behavior identical. The sections must still render in the same order: locations, then phones, then emails, then websites. Each list must still be skipped when it is null or empty. A null token must still return early from onPostExecute before deviceToken is set or any SNS work starts. I still need to check whether Gson is used anywhere else in the class before deciding about its import. The school info method calls gson.fromJson, so the import is probably still needed. I also need to confirm the mapping of sCI1 through sCI4 to their content is right, so the new names don't mislead.

For verification, a check should pin the rendered text of each section for a sample payload with several entries per list, including the separators between entries. It should also confirm that null and empty lists produce no section. On the registration side, it should confirm that DeviceRegistration is still called with a content object that carries the token, endpoint ARN and "Android" as the OS, and that a failed token fetch triggers no registration.